The splash screen gets stuck when the user leaves it and comes back. Examples are going to the notification settings page from the permission dialog, or backgrounding the app. The countdown never resumes, and declining the permission dialog also leaves the user on the splash screen. In both cases the splash screen should continue and move on to the next screen.

Right now onStop cancels `timer`, and a cancelled Timer can't be rescheduled. onRestart only calls super, so after the activity comes back to the foreground nothing ticks any more and the screen never moves on. The notification-permission dialog adds to this. The negative click only dismisses the dialog and doesn't continue the flow. The positive click opens the settings page, which stops the activity, and nothing records that the permission check is done.

My fix is to build a new Timer in onRestart and schedule a new TimerTask that calls the existing `task`'s run() at a 0 delay with a 1000 ms period. I only do this when `hasFinished` is false, so a splash that already finished doesn't start ticking again. I'm not trying to reuse the old Timer, because that can't work once it's cancelled. On the positive click I set `isCheckPermisiionFinished` to true, so the resumed ticks can probably go ahead when the user returns. On the negative click I call `intentToAction()` directly. I also update the onStop comment.

I still need to check that `task` handles being run from a fresh Timer, and that `isCheckPermisiionFinished` is read where I expect. A test should background and restore the splash and confirm it advances, and confirm that declining the dialog navigates away.